The category list screen's binding is still typed against the generic listing view model. That model exposes fields like `loading`, `showImage`, `complete` and `hasData`, not the flags the category screen actually uses. Fragments also have no easy way to inflate the category or wallpaper list layouts from their base binding types. The category list should bind to its own view model, and each base binding should be inflatable directly.

Right now `ListFragmentBinding` declares its bindable `viewModel` field and abstract `setViewModel` as `ListViewModel`. The generated `EmptyListLayoutBinding2` therefore reads `loading`, `showImage`, `complete` and `hasData`, and inverts `hasData` to decide the empty state. The category screen really works with `CategoryListViewModel`. I'll retype the field and the setter to that class. The subclass then reads `isLoading`, `isError`, `isRefreshing` and `isEmpty`. Because `isEmpty` already means "no data", the negation has to go, or the empty view would flip. The `setVariable` cast must match the new type too.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` to `ListFragmentBinding` that goes through `DataBindingUtil` with `fragment_category_list`. `ListPageBaseBinding` gets the same thing with `fragment_wallpaper_list`. That lets fragments inflate through the abstract type instead of a concrete generated class. `WallpaperListFragment` will call `setViewModel` explicitly. Other callers of `ListFragmentBinding` probably still pass a `ListViewModel` and need a look.

A test should check that the empty view shows when `isEmpty` is true and hides when it is false. It should also check that the progress bar follows `isLoading`.